A baby's apply forms can be left while they are loading again: the user applies, is turned down, taps "apply again", the forms fail to load and offer a retry, and the user taps retry and then leaves the screen. The late reply should be dropped without crashing or touching the destroyed screen. Today this case has no coverage, so a crash here could go unnoticed.

The apply flow goes from the personal centre to the no-pass screen, and "apply again" opens the multi-step forms. Those forms fetch the steps the baby has already done. When the fetch fails, the third child of hintView becomes visible as a load-again control. If the user taps it and then leaves, the second request probably returns after the fragment or activity is destroyed. A handler that still touches views or the context would then crash. The same late-reply pattern appears on the home page's star babies and on the shake page, so I am checking each place that reloads after a failure.

The test should reproduce this. It points AppConfig.SERVER_PROPERTY at a path that answers no call, waits until the load-again child is VISIBLE, restores the real server, clicks retry, and at once runs pause, stop and destroy on the controller. Host.idle(1500) then lets the reply arrive. The pass condition is no exception. The guard itself still needs to go into the forms' callback, probably as an early return when the screen is detached or finishing.